On the delivery page in the passenger app's web browser screen, links the page opens go nowhere useful. The screen already decides that a link marked for the outside browser should go there. It records that URL, but nothing actually opens the device's browser. Links marked for it, such as a payment page, should open in the device's browser, and plain links should keep loading in place.

Today WebModel handles OPEN_URL_EXTERNAL by storing the payload in externalUrl, and that is all it does. The view is never told, so a link the presenter routes outside is silently dropped. Also, the passenger activity's WebView has no WebViewClient that sends links through WebModel.loadUrl, so the presenter probably never sees them. I'll mirror the existing host pattern of RequestHost, ToolbarModel.Host and Host: I add a small capability interface, ExternalHost, and when the view implements it the presenter calls openExternal with the URL. This keeps Android Intents out of the presenter. Views that don't implement it keep today's behaviour of just recording externalUrl.

The activity implements openExternal by starting an ACTION_VIEW intent. It also installs a WebViewClient whose shouldOverrideUrlLoading passes the URL to loadUrl and returns true. If the presenter isn't a WebModel it returns false, so the WebView loads the link itself. The test should check both paths through that client. A plain link should end up as the web view's last loaded URL. A link carrying externalBrowser=True should start an activity whose data string is that exact URL.